Some names in the YouTube repository code mislead readers. The ISO 8601 duration helper is called as if it returns a clock string, yet it returns an int of seconds. Locals in the suggestion parser have vague names such as json_data and sh. Rename these so each name matches what the value holds, with no change in behaviour.

The static helper isoDurationToClock takes a string like PT1H2M3S. Its comment says it builds an "HH:MM:SS" form and passes that to DurationFormatter.toSeconds, and its return type is int. So the clock string is only an intermediate step, and what callers get is a count of seconds. Naming it isoDurationToSeconds states the result rather than the internal step. Changing the return type to give a real clock string would mean reworking callers, which is not the goal. In the suggestion loop, json_data is really the raw suggestion text before HTML entities are decoded, and sh is a StringHolder, so text and holder read better. The sibling search API has a similar vague local, id2, which I'm renaming to videoId in the same pass.

The method is public, so besides the setViewCount call site in this class, any other callers of isoDurationToClock probably exist and still need a look before the old name goes away. Nothing about parsing or decoding should change. A test should show that isoDurationToSeconds returns the same seconds value the old method did for inputs with and without hours, minutes and seconds parts. It should also show that suggestions still come back with entities like "&amp;" decoded to "&".